The mod-load smoke test asserts more than it needs to: it checks two separate blocks' registry ids when one block is enough to prove the block registry is populated. I want it trimmed to one representative entry per registry, so it stays a short smoke check.

Right now `loadingTheModFillsRegistriesAndRegistersPayloadsScreenAndConfig` boots the example and checks several registry keys. It checks the music_player and disc_rack blocks, the portable_player item, the disc_writer block entity type and the track_reference data component. Each registry already has a representative. The second block assertion only repeats what music_player proves about the block registry getting filled. I'm doing the same kind of tidying across the suite: folding repeated checks into shared helpers and dropping overlapping cases. So I'll remove the disc_rack line and keep music_player as the block sample.

The remaining assertions stay as they are. The test still fails if any one of those registries comes up empty. The risk is losing the only check that the rack itself registers under the right id. I still need to confirm that some other test reaches `ModBlocks.DISC_RACK` through the registry. If none does, the check belongs in a rack-specific test rather than this smoke test.